Binding classes in this module disagree on which variable id they accept. Some use item, some vm, some variable. Generic code that sets the view model by one id is silently ignored by the others. Every binding should accept and announce its view model under one shared id.

Right now PetCalendarEventItemBindingImpl.setVariable only takes the PetCalendarEventItemVM when the id is BR2.item, and setItem announces the change with notifyPropertyChanged(BR2.item). Other bindings pick BR2.vm or BR2.variable. A caller that passes one common id to any binding hits the else branch here, gets false back, and the item is never applied. So the cause is the naming mismatch, not the binding logic itself. I'm switching both the setVariable match and the notify call to BR2.viewModel. That way the accepted id and the announced id stay the same, and observers keyed on the old id need a look.

The dirty flag handling (0x4) and the cast stay as they are. I'm keeping the method name setItem. Only the id changes, so direct callers of setItem are unaffected. Sibling bindings get the same rename. Where they compare against BR2.all, that becomes BR2._all. Callers and layouts still using item, vm or variable need checking, and BR2 must define viewModel and _all. A test should set a PetCalendarEventItemVM through setVariable(BR2.viewModel, …) and expect true, and should expect false for BR2.item.